The shared app state in JioGlobalVariables (and likewise JioAppPreferences) is now reached through its single shared instance, not through members on the type itself. The pharmacy location picker dialog still reads and writes the selected pharmacy location and the list of pharmacy locations the old way, so it is out of step with the state holder and with the other screens being updated. It should use the shared instance everywhere. Dialog behaviour must stay exactly the same: the forced first-run pick, card-to-location mapping, and card styling.

Today this dialog touches JioGlobalVariables in five places. It makes the dialog cancelable only when selectedPharmacyLocation is non-null. It shows the close icon on the same condition. Each of the two card click listeners writes selectedPharmacyLocation from pharmacyLocations?.get(0) or get(1) before calling onSelectLocationClicked and dismissing. The card binding runs only when pharmacyLocations has more than one entry. All of these go straight to members on the type. The class KDoc names the same members.

The need comes from how the state holder is accessed. Its members now sit behind INSTANCE, and the matching files move the same way: SelectAreaDialogFragment, PharmacyHomeFragment and HomeViewModel, including the JioAppPreferences reads there. This dialog has to follow or it falls out of line with the holder. I could grab the instance once into a local, or bring it in with an import alias to keep call sites short. I'd rather write JioGlobalVariables.INSTANCE at each use, as the sibling files do. That keeps every read at the moment it is needed, and it matters most in the click listeners. The list is read and the selection is written when the card is tapped, not when the view is built, and the comment promises the global is set before the callback runs. The KDoc should name the members the same way so it matches the code.

Behaviour should not move at all. A null pharmacyLocations still leaves the selection null while the callback still fires. The binding still requires size > 1 before indexing. Color.parseColor keeps its existing behaviour on a bad backgroundColor. The cancelable flag and the close icon visibility still read the same selection field, so they keep agreeing. I am only changing how the holder is reached, not the null handling or the indices.

Beyond the files already listed, other callers of JioGlobalVariables and JioAppPreferences probably still use the old access. I'll search the project for any that remain so the build is consistent. A test should pin down three things. Tapping the first card sets INSTANCE.selectedPharmacyLocation to pharmacyLocations[0] before onSelectLocationClicked runs, and the second card maps to index 1. With no prior selection, the dialog is not cancelable and the close icon is hidden. Once a selection exists, the dialog is cancelable and the icon is visible.